Reading gender is read from ReadingPref in two ways, and BookFinalFragment2 still calls the old accessor, readingGender(). The gender value should come from ReadingPref's gender property, so every screen reads it the same way and the list reloads with the right gender when the preference changes.

BookFinalFragment2 reads the gender in two places. The readingGender getter falls back to the stored ReadingPref from ObserverRegistry when its value is -1, and the observer set up in onLazyLoad updates readingGender on every ReadingPref change and then calls reload(). Both call ?.readingGender() and default to 1. ReadingPref now exposes gender as a property, which probably replaces readingGender(), so these call sites have to move over or the build breaks. That work is in scope here.

I switch both sites to ?.gender and keep the ?: 1 fallback, so a null ReadingPref or a null gender still gives 1. The semantics should match, but I need to confirm that gender holds the same values as readingGender() did, including any default handling it did. Other callers of readingGender() need a project-wide search. A test should check that with no stored pref the getter returns 1, and that a ReadingPref change sets the value and triggers reload.